The confirm button in the configuration save dialog is held in a local variable called `deleteBtn`, even though it saves the configuration. Anyone reading or editing the dialog is misled about what the button does. The local name should describe the save action. Behaviour must not change.

In `ConfigurationSaveDialog`, the confirm button is looked up with `findViewById(R.id.deleteButton)`. A comment explains that the layout reuses that id for the confirm button. The local is named `deleteBtn` to match the id, and its click listener reads the name from `configNameText` and goes on to save. So the name follows the layout id rather than the button's purpose, and that makes the save path look like a delete path. I'm renaming only the Java local to `saveBtn` and updating its one use in `setOnClickListener`.

I'm deliberately not renaming the layout id. That id probably comes from a layout shared with a delete dialog, and changing it would mean editing XML and possibly other dialogs. The existing comment already explains the mismatch. This is a pure rename, so the click behaviour and the prefilled name stay the same. No new test is needed beyond confirming that the dialog still compiles and saves as before. It fits alongside the other naming cleanups in the project.